The app's menu list is built empty, so users cannot reach the qualification documents, the whole-elevator configuration lists or the standard layout drawing search. Those three tools are wanted under a single documents group, each with a localized title and a download icon, so that sales staff can find and download the files from one place.

Today Constants.initMenus only creates an empty MENUS list from the Context, so whatever screen renders the menus has nothing to show. The screens for the three tools are AptitudeDocumentActivity, WholeElevatorConfigurationActivity and LDSStandardDrawingActivity, and the service calls they rely on, such as getConfigurationList, are in place. I plan to add one AppMenu, titled by R.string.menu_documents, that holds three AppMenu.Menu entries. Each entry gets a string key, the R.drawable.file_download icon, a title and a second label read from resources, the two boolean flags false and true, a null slot, and its activity class. I am less sure of what the two flags and the null slot mean, so I need to check them against AppMenu.Menu before relying on them.

All titles come from context.getString, so every new string resource has to exist in each locale the app supports. A test should check that after initMenus, MENUS holds exactly one group, that the group has three entries in the order above, and that each entry opens the right activity.